The VIP tests (the Zhanggui tests here, along with other UI tests) press buttons by looking up their resource IDs and calling performClick on them directly. That skips what a user actually sees, so a test can still pass when a label is wrong, hidden, or missing. The tests should instead press controls by the text a user reads on screen.

In ZhangguiTest, two steps reach into the layout by ID. One is `main.findViewById(R.id.JPTJ_ll).performClick()` to open the recommended tab. The other is `detail.findViewById(R.id.PingLun_tv).performClick()` to open the reviews screen. Everything else in these tests already works through `Screens.tap` and `Screens.texts`, which go by visible text. The ID lookups are the odd ones out, and they tie the tests to layout internals rather than to what is rendered. I'll replace them with `Screens.tap(main, "精品推荐")` and `Screens.tap(detail, "商品评价(1)")`. The second label is exactly the text the test already waits for, so the tap targets a string we know is on screen. After that the `R` import is unused, so it goes.

I'm applying the same idea across the other test files. Tabs are tapped by "首页", "掌柜" and "我的". Dialogs are tapped through `getWindow().getDecorView()`, and fragment sheets through `getView()`. One thing to check: "精品推荐" has to be the text of a clickable view, or of something inside the clickable container, for tap to reach `JPTJ_ll`. The tests should still pin down that the upgrade dialog appears, that the goods are listed, and that the reviews activity opens.